The write-off model's error callbacks take parameters named s, s1 and s2, so a reader cannot tell which argument is the error code and which is the message. We want meaningful names, with behaviour unchanged, so the error path reads clearly to anyone maintaining it.

In WriteOffModelImp, each of three anonymous request callbacks overrides onError(String s, String s1, String s2). Each one forwards s1 and s2 to listener.onError together with the model's TAG and drops s. Going by how they are passed on, s1 is the error code and s2 the message. The names hide that, and it is easy to swap them when editing. I'm renaming them to errorCode and errorMsg in all three overrides. The forwarding order stays exactly as it is. I leave the first parameter as s because it is ignored and I don't want to guess what it carries.

This is a rename only. Overriding depends on parameter types, not names, so the interface contract and every caller are unaffected. The same cleanup goes into the sibling write-off classes and the settings screen, which also carry vague local names. No new test is needed beyond checking that an error still reaches the listener with code and message in the same positions.